The BLE watch API is being reworked. The old listener type, its callback that receives only a device address, and the result and user-info fields kept on the shared API singleton are going away. The user profile screen still depends on all of them, so it no longer builds. It needs to read profile data and success or failure from each command's own reply. A reply to one command must not be mistaken for another's. The progress dialog must still close after saving, and the profile photo must still be saved as a round image.

Right now `loadData` calls `getUserInfo` with a `BleTransfer.BleWaitListener`. Its `onContinute(String mac)` calls `refreshUI()`, which reads `BirthYear`, `Gender`, `Height` and the other fields straight off `Watch02BleAPI.getInstance()`. The save path works the same way. After `setUserInfo` it checks `Result_SetUserInfo`. After `setFeatureParam(0x10, ...)` for the warning heart rate it checks `Result_GetUserInfo`, which is the wrong flag for that command. It then queues `waitCmd("end finsh", ...)` to dismiss the progress dialog. The photo task calls `mGetPhoto.cropRoundImage(mImageUri)`.

Under the reworked API, callbacks use the Kotlin `BleWaitListener`. Its `onContinue` receives a `CommandMessage.ActionId` and a reply `Bundle`, and the shared result and field members are gone. So each callback has to take its data from the bundle it is given. `refreshUI` gets a `Bundle reply` parameter and reads `my_birth_year`, `my_birth_month`, `my_birth_day`, `my_gender`, `my_height`, `my_weight` and `my_wear_hand`, each defaulting to -1. The method comment already says a negative value keeps the stored value. Passing null, as the immediate `refreshUI(null)` at the end of `loadData` does, therefore gives all -1 and leaves the stored profile untouched. That matches what the comment on that call now has to say. Height and weight arrive as ints and widen into the existing float locals. I should confirm the service really puts ints under those keys, not floats.

For the success checks I compare `bundle.getInt("ble_response_result")` with `CommonConstants.BleResponseResult.SUCCESS.ordinal()` and treat a null bundle as failure. That keeps the rule that the database is written only after the watch accepts. It is also the form the alarm adapter and the calibration step are moving to, so all callers share one check. As a side effect, the heart-rate save now reads its own reply instead of the get-user-info flag.

The dialog is harder. `waitCmd` no longer exists. The closest thing is `setBleDataCallback` with `ActionId.BT_COMMAND_UNKNOWN`, and as I understand the new API, it holds a single listener at a time. That means the dismiss fires on the next reply, not after every queued command. I need to check in the API that registering this callback does not replace the listeners still pending for `setUserInfo` or `setFeatureParam`. If it does, the database writes would silently stop. The comment about the dismiss must also be reworded, since it will no longer run after a queued wait.

For the photo, `cropRoundImage` has to go. I decode the file at `mImageUri.getPath()` with `BitmapFactory`, and round it with `ImageUtils.getRoundedCornerBitmap` using a radius of half the shorter side. I then write it back with `mGetPhoto.saveImage` to the same URI. If decoding returns null, the size lookup throws inside the existing try, so the result becomes false rather than crashing. The other screens move the same way: the alarm list adapter and calibration step adopt the new listener and reply check, and the device screen reads connection state from `BleService`.

Tests should cover four things. `refreshUI(null)` must leave every stored profile field unchanged, and a full reply must store its values. Success must count only when `ble_response_result` equals the SUCCESS ordinal; a different code or a null bundle must show the failure toast and write nothing. The warning heart rate must be stored only on its own successful reply. The progress dialog must close after a save. Finally, an unreadable image path must make the crop task report false.